The fragment that hosts the group settings and member list should be known as AddFriendFragment, not GroupSettingFragment. LoginStateUpdater still holds and calls the old type, so it no longer lines up with the renamed fragment. It has to follow the rename so that the project keeps compiling and the helpers keep pointing at one host.

LoginStateUpdater is a Runnable that keeps a fragment owner and a HashMap. When the map is non-null, it unboxes "key_is_login" to a boolean and passes it to the fragment's static requestGroupInfo. Both the field and the constructor are typed as GroupSettingFragment, and so is the static call. Now that the fragment is called AddFriendFragment, all three references have to move together, or this class no longer matches the fragment it serves. I keep this a pure type rename: the behaviour stays exactly the same. That includes the existing comment that unboxing a missing value throws, which this change does not try to fix.

Other helpers go through the same rename, among them DeferredActionRunnable, ContactMenuClickListener, RefreshListRunnable, GroupNameUpdater and ContactDetailNotificationListener. I still need to search the project for any leftover GroupSettingFragment references, including the fragment's own declaration and any XML or navigation entries. A good test is a clean build, plus a check that requestGroupInfo is still called with the flag taken from the map.